The custom task form's title and description text fields have no cached, shared shape entries for their label and placeholder slots. Each of the four should get a stable singleton entry, like the other slots in ChevronIconCache, so the form can reuse them instead of building them ad hoc.

ChevronIconCache holds public static ShapeBase singletons, each built with ShapeBase.singleton from a negative integer key and a content object. P, for example, uses key -11 with a SectionContent of kind 10. The form has four slots: the title label, the title placeholder, the description label and the description placeholder. None of them has an entry here, so each slot probably creates its content separately. I plan to add four fields, each wrapping a TaskFormLambda indexed 0 to 3 in the order the doc comment lists them. They go in one declaration because they belong together. Keys -1220 to -1223 keep them in one consecutive block.

I still need to confirm that TaskFormLambda takes an int index, and that these keys do not collide with other singleton keys elsewhere. The form code has to switch to these fields. A test should check that each field returns the same instance on every access, and that indices 0 to 3 map to the right slot without title and description getting swapped.